The Weibo share activity works, but two checks in how it builds the share message are written in a clumsy way. One is the multi-media list check. The other is the bitmap extraction from the image drawable. They should be rewritten in plain, idiomatic Kotlin with exactly the same behaviour, so the code is easier to read and maintain.

Right now hasMultiMedia is computed with an if-expression that returns true or false. It checks that multiUriList is not null and, using a `!!`, that its size is above zero. The image branch first loads a drawable from imageUrl with BitmapDrawable.createFromPath. It then uses an if/else to keep the drawable only when it is a BitmapDrawable, and reads .bitmap from it safely. Neither is a bug, only noise. The `!!` on a var is also fragile in principle, because the property is read twice.

I'll replace the first with `!multiUriList.isNullOrEmpty()`. That gives true exactly when the list is non-null and non-empty, the same as before. I'll replace the second with a safe cast, `as? BitmapDrawable`, followed by `?.bitmap`. A null result from createFromPath, or a drawable that is not a bitmap, still passes a null bitmap to setImageObject, as the comment above it describes. Nothing else depends on these lines changing. A test should pin down that hasMultiMedia is false for both a null list and an empty list. It should also check that an undecodable path still yields a null bitmap.